Across many data-binding classes, including PreferredPtcoBinding, the calls that mark a property as changed and schedule a rebind go through the unclear one-letter methods q() and d(int). These should call the base-class methods by their descriptive names, so that readers can follow the binding flow.

In PreferredPtcoBinding, invalidateAll sets dirtyFlags and then calls q(). setVariable handles variable ids 33 and 35. Each branch stores its field, sets a dirty bit inside synchronized(this), then calls d(id) and q(). From the call sites, d(int) probably notifies a property change for that id and q() probably requests a rebind. The names say nothing about this, so I am renaming the calls to notifyPropertyChanged and requestRebind. The same pattern appears in many sibling binding classes, such as ToolbarBinding2, DialogBinding and StatusBinding, and they all need the same edit.

This is only a rename at the call sites. The ids passed, the dirty-flag masks and the order of notify-then-rebind all stay the same. I am not adding wrapper aliases, because keeping both names would leave the confusing one in use. Before I do this, I still need to check that the base binding class declares notifyPropertyChanged(int) and requestRebind() with the same behaviour as d and q. The files not yet covered also need the same treatment. A test should confirm that setting the variables with ids 33 and 35 still fires the property-change callback with that id and schedules a rebind.